In the spot asset detail screen, RxJava's Single and SingleEmitter are imported under the aliases Task and TaskEmitter. The aliases hide which library type is in use and can be mistaken for a different Task API. Readers should see the real RxJava names, and behaviour must stay exactly the same.

The activity builds its paged fetch with Task.create, which is io.reactivex.Single under an alias. ResultCallback takes a TaskEmitter, which is really SingleEmitter. Nothing depends on the aliases themselves. They only rename the types, so anyone reading or searching the file has to trace the imports to learn that this is an RxJava Single and not some other Task abstraction. The fix is to import Single and SingleEmitter directly and to use those names at both sites, the create call and the emitter parameter on ResultCallback.

I'm keeping the other aliases, such as CustomLoadMoreView and ViewIds, because this task is only about the Rx types. I still need to check whether any other place in the file uses Task or TaskEmitter, since the build fails if one is missed. No test is needed beyond a successful compile, because the generic types, the pagination callback and the IfActive handling all stay as they are.